The favorite-group search screen (title "Asignar Grupo de Favoritos") builds itself from hard-coded numeric resource IDs: the layout, the ad view, the add button, the groups list and the toolbar's back icon. These numbers are not stable across builds. As soon as a resource is added or removed, the screen can inflate the wrong layout, fail its view checks, or show the wrong icon. The screen should refer to its layout, views and drawable by resource name so it stays correct as resources change. The other activities built the same way need the same fix.

Today `onCreate` inflates its layout from a raw integer and sets `missingId` to raw integers before each lookup except the toolbar's. It resolves every child through `com.bumptech.glide.c_2.e(view, id)`, a helper whose name tells me nothing about its job. From its use, it takes the inflated root and an id and returns the child, or null. The toolbar lookup already uses `R.id.toolbar`, but the back icon is passed to `setNavigationIcon` as another literal. The literals are a problem because the build assigns resource IDs, and adding or reordering resources can move them.

I'll replace each literal with its symbolic reference: `R.layout.activity_search_favorite_group`, `R.id.adViewGroupActivity`, `R.id.btnAddFavoriteGroup`, `R.id.rvFavoriteGroups` and `R.drawable.ic_arrow_back`. I'll also swap the helper for plain `view.findViewById`. I could keep the helper and change only the ids, but it sits in an unrelated library package under an unclear name, and `findViewById` on the inflated root already searches that root and its descendants and returns null when nothing matches. The null-check chain and the final throw that names `missingId` keep working because the id variable is still set before each lookup. A view of the wrong type still fails at its cast rather than with the missing-view message. The CoordinatorLayout root cast and the `setContentView`-then-`findViewById` ordering stay as they are.

I have to confirm these names really exist in the layout and drawables, since a wrong name now fails at compile time instead of at runtime. That is the point of the change. The same pattern appears in SearchNoteGroupActivity, AddNoteActivity, AddNoteGroupActivity and probably more, so I'll sweep them together. A test should launch each activity, check that `onCreate` completes without the missing-view exception, and confirm the toolbar has a navigation icon.